On the company authentication screen, a photo that fails to compress is still treated as good. The user sees the "图片压缩失败" snackbar, but picturePath already points at the new "small_" file. That file may be empty or half-written, and it is still shown and later uploaded. The output stream from compression is never closed, and neither is the cursor used to resolve gallery URIs, which leaks resources each time a photo is picked. A failed compression should leave no usable path, so nothing broken gets displayed or sent.

Today save() sets picturePath to the absolute path of the "small_" file before it writes anything, as its own comment says. It then opens a FileOutputStream and calls bitmap.compress, ignoring the boolean that compress returns. If opening the stream or the write throws, the catch only prints the stack trace and shows the snackbar. picturePath is left pointing at a file that may be missing or truncated. The camera and gallery branches in the result handler then call showImg() without condition, so the broken image gets displayed. Whatever later reads picturePath for the upload probably picks it up too. The stream is also never closed, so even a successful write may not be flushed when showImg reads the file.

My fix keeps the early assignment but treats failure as a real failure. I wrap the compress call in try/finally so out.close() always runs. A false return from compress becomes an IOException, which sends it down the same catch path as a thrown error. In the catch I set picturePath to null. That matches how the cancel branch already resets the path so it is never shown or uploaded. I could instead move the assignment to after a successful write. But nulling it in the catch also covers a failure thrown before the reassignment, where the old path might otherwise survive. Both callers then check for a non-null picturePath before calling showImg(). The upload side probably already handles a null path, because cancellation relies on that, but I still need to check it.

getRealPathFromURI never closes its cursor either. I put the column lookup in try/finally and close the cursor when it is non-null. The existing outer catch still falls back to contentUri.getPath() on any exception, including a null cursor.

Tests should check three things. A forced compression failure leaves picturePath null and showImg is not called. A successful compression leaves a closed file with content. Resolving a gallery URI closes the cursor.